The entrust record screen in the transaction area can crash. If the commodity-name filling runs when no transaction account is current, for example after logging out or while switching accounts, it throws a null pointer exception. The fragment's looping refresh can also keep firing after the fragment is destroyed. The screen should skip name filling when there is no account, and stop all pending refresh work when it goes away. This avoids crashes and stray requests.

Right now `fillingCommodityName` in TransactionEntrustRecordFragment chains `TransactionAccountManager.getInstance().getCurrentAccout().getMapCommodityDetailBeans()` with no check. Probably `getCurrentAccout()` returns null after logout or during an account switch, and a late network response then crashes here. I'll pull the account into a local and return early if it's null. The records then simply keep their codes without names. That's acceptable, because without an account there is no commodity map to look anything up in. I'm applying the same guard in the limit-price and positions list fragments, since they share this pattern. I'm not catching the exception instead, because that would hide other real failures.

The second problem is the polling loop. `startLooperRequest` reposts `NEED_REQUEST_NET_DATA` on `mHandler` after `DELAY_TIME`, and nothing clears it when the fragment dies. Messages then keep arriving against a destroyed view, and the handler holds the fragment longer than it should. I'll override `onDestroy` to call `mHandler.removeCallbacksAndMessages(null)` before `super.onDestroy()`. That clears every pending message, not only the looper one. The positions fragment gets the same override. A test should cover two cases: a null current account while filling records, which should leave the records untouched and not crash, and no `NEED_REQUEST_NET_DATA` message staying queued after the fragment is destroyed.